The invoice tests repeat a long setup. One test takes an order to the invoice step, signs it, pays 20,000 in cash and checks the PDF viewer. A second test does all of that again only to turn the screen and mail the invoice. The order-list and kanban tests also each copy the same loop that fills the reception column with orders. Every copy slows the suite, and each one has to be fixed on its own whenever the flow changes. I want each of these flows written once, with no loss of coverage: the invoice must still be shown, and still be mailed after a rotation.

Today anOrderIsInvoicedPaidInCashAndItsInvoiceShown walks the whole cash-invoicing path. It checks the stored rows and the global state, for example an empty client signature photo and cash admin id 2. It then builds a ViewPdfActivity with setup().get() and checks the rendered text for the shop name, the line item and the totals. theInvoicePdfIsStillSharedByMailAfterTheScreenTurns repeats almost all of that path. It first pins the external storage directory, then invoices, picks register 0, types 20000 into the cash field and confirms. Next it opens the viewer through an ActivityController, recreates it and taps share. Nothing in its setup differs from the first test except the storage line and the intent the viewer is opened with. The first test only stops short of the rotation because it throws away the controller.

So the cleanest fix is to let the first test go on where the second one starts. I won't pull the shared steps into a helper, because that would still run the slow flow twice. I keep the ActivityController from buildActivity(...).setup() and read the shown text through opened.get(). After that I call recreate() and run the share assertions on the new instance. The test name should say that it now covers mailing after the screen turns.

The storage pin is the subtle part. Its comment says the app keeps the external storage directory it found first, so ShadowEnvironment.setExternalStorageDirectory has to run before Invoicing.orderAtTheInvoiceStep. It moves to the top of the merged test. I still need to check that the earlier assertions in the first test, probably those about where the PDF lands, still hold with the directory pinned there. Those assertions never ran with it before. The first test opens the viewer from its own pdf intent, while the second used Seed.started(screen, ViewPdfActivity.class). I'll keep the existing intent and check that it carries the same extras. The imports the second test needed, such as ActivityController, ShadowEnvironment, File and assertArrayEquals, are still used, so they stay.

The merged test has to pin down the following. After recreate(), clicking R.id.share starts a chooser whose EXTRA_INTENT is an ACTION_SEND. The recipients are exactly the client's address, ana.rojas@example.com. The attached stream's URI ends in factura.pdf. Together these show that the viewer restores which file and which client it belongs to from its saved state, rather than from fields lost when the activity is rebuilt. The text checks before the rotation stay as they are.

The order-list side has the same kind of duplication. KanbanTest and OrderListTest each loop over deep copies of order row 2 with id 100 + i and order number 2000 + i, for 44 and 12 copies. I'll move that loop into one package-level static method in OrderListTest that takes the count, and call it from both tests. KanbanTest already uses OrderListTest.openOrders, so reaching into that class is normal there. Once the loop is gone, KanbanTest no longer needs its JsonObject import.

The counts must not change: 44 copies plus the seeded order give the 45 reception orders, or three kanban pages, and 12 copies still fill the 15-row first page of the active list. The existing awaits, an item count of 20 in the first kanban column and 15 in the list, keep both callers honest.